The VFX screen's listeners and activity still use binding names and library calls that no longer match the layout and libraries. The motion view is now `mv`, the seek bar is `isb`, and the player layout is `flPlayer`. The screen needs to compile and behave as before.

The prepared listener sets `isProcessing`, reads a frame with `MediaMetadataRetriever.frameAtTime`, and posts a `VfxBitmapRunnable` through `activity.binding.motionView`. The binding now exposes the motion view as `mv`, so that reference no longer resolves. Every place that touches the motion view has to change together: the prepared listener, the runnable, the seek-bar listener, the apply click handler and the activity. The activity also moves to `isb` and `flPlayer`, and it now calls named FFmpeg media-info and config methods.

`frameAtTime` is nullable. `foregroundVideoFrame` is assigned it directly, so I assert non-null with `!!` instead of adding a null branch. That keeps the current flow: a video with no decodable frame throws here rather than continuing silently. A test should check that a prepared video posts one bitmap layer to `mv`, sized from `mv`'s width and height once the post runs.